The leaderboard activity copies the chosen leaderboard type into throwaway local variables in two places: when it reads the intent and when it sets up the list view. This adds noise without adding meaning. The code should read the type straight into typeLeaderboard and pass that field directly, with no change in behaviour.

When the intent is processed, the code reads LEADERBOARD_TYPE into a local typeSpecified, using the current typeLeaderboard as the default, and then copies it back into the field. Later, while setting up the list view, it copies typeLeaderboard into a local leaderboardType, builds the LeaderboardArrayAdapter, and only then calls switchLeaderboard with that copy. Neither local does anything the field does not. I will assign the getIntExtra result straight to typeLeaderboard and pass typeLeaderboard to switchLeaderboard.

Only one edge case matters. Between taking the copy and calling switchLeaderboard, the code only creates the adapter and sets it. If the adapter constructor or setAdapter somehow changed typeLeaderboard, the old and new code would differ. Neither probably touches that field, but the adapter is worth a quick look. The default of getIntExtra stays the same, so "last played type when the intent has none" still holds. A test should check that an intent with a type shows that board, and that one without a type falls back to the previous typeLeaderboard.